The capture observer leaks video frames and GL objects. When an unfiltered frame arrives while filtered frames are still queued on the adapter handler, the queued work is simply thrown away, so the frames it retained are never released. Frames that reach the delivery path after release, or that replace a frame whose texture copy is still pending, are also never released. Teardown can also leave the destination texture and framebuffer behind. Every retained frame and allocated GL object should be released. A stale filtered frame must still never reach native after a newer unfiltered one.

Today, when the filter path posts work to `adapterHandler`, it first calls `retain()` on the frame and relies on the runnable's `run` to release it exactly once. The comment above that retain says so: on EGL failure, through `texBuffer.release()` after the copy, or through the final `resultFrame.release()`. When an unfiltered frame is delivered while `hasCallbacks` is set, the code calls `adapterHandler.removeCallbacksAndMessages(null)` so that an older filtered frame cannot reach native after the newer one. Dropping a runnable this way means its `run` never executes, so the retain taken for it is never balanced. Every discarded filtered frame leaks. Passing `null` also clears every pending message on that handler, not just the filter tasks, which is a wide net to cast.

I want to keep the ordering guarantee without cancelling tasks. My plan is a volatile generation counter. Each runnable captures the current value when it is posted, and the unfiltered path increments the counter where it used to cancel. The runnables still run and still release their frames. They call `nativeOnFrameCaptured` only if `!isReleased` and their captured generation still matches. A stale filtered frame is then skipped but not leaked. I need this in both posting sites: the filter-frame path and the later path that uses `finalIsVideoFrameFilterApplied`. I considered tracking and releasing the frames of cancelled runnables by hand. That would mean keeping a list of in-flight frames and working out which release path each one would have taken. The counter is simpler and leaves the existing release paths intact.

The counter is written on the capturing thread and read on the handler thread, so `volatile` is enough: one writer bumps it and readers only compare. A runnable posted after the bump captures the new value and delivers normally, which is correct because it carries a newer frame. The comment next to the unfiltered path should change from "removed" to "skipped" to match.

The texture delivery method that takes a frame and stores it into `resultFrame` has two further leaks. When `isReleased` is true it returns early without releasing the frame it was handed, so I release it there. When it overwrites `resultFrame` while any `hasPendingTexture` slot is still set, the old frame is lost. I release it first and clear all three flags. The flags must be cleared so the old frame's slots are not treated as pending for the new frame. The same reasoning applies in the release routine: if a slot is still pending when `hasPendingTexture` is nulled, `resultFrame` has to be released first. I still need to check that nothing else releases `resultFrame` in those cases, or I would double-release. The lines I am touching suggest the pending flags are what marks ownership, so gating on them probably avoids that.

Teardown deletes `dstTextureId` and `frameBufferId` only when `useCaptureObserverNewOption` is set. If those objects were created while the option was off, or the option changed, they stay allocated. I will delete them whenever either id is nonzero, as well as under the option. Deleting an id of zero is harmless in GLES, so widening the condition costs nothing.

A test should post a filtered frame, deliver an unfiltered frame before the handler runs, and then check two things. The filtered frame's reference count must return to where it started, and native must see only the unfiltered frame. It should also cover three more cases: handing a frame to the delivery method after release, replacing a frame that still has a pending texture slot, and releasing the observer with a pending slot. In each case the frames must end up fully released. Teardown with the option off should still delete the texture and framebuffer.